On the invoice payment screen, a bill can have up to five control parts. Each part is numeric or text, and each has either a fixed length or an allowed range between a minimum and a maximum. When the user leaves a part, it should show its own error if the entry is too short or too long, and clear that error once the entry fits. Today this check is unreliable for some parts and some kinds, so users can miss a wrong entry or see a stale error. Every part and every kind should behave the same way.

Control parts arrive in the control parts answer as a list of ControlPartsListItem. Each item carries a sequence number, a name, a data type ("N" for numeric, otherwise text such as "A"), a fixed/variable marker ("S" or "V"), a minimum length and a part length. The activity lays these out on five generic input/error pairs, from control_part_generic_view_edit_text_input_1 and error_1 through input_5 and error_5. It attaches a focus-change listener to each input to check the length when the field loses focus. I suspect the wiring is repeated per part and per kind. With four kinds and five slots, a listener is probably missing somewhere, checks the wrong bounds, or shows or hides the wrong slot's error view. I still need to read the setup path to find exactly where it goes wrong.

The rule I want is simple. For a fixed part ("S") the text must be exactly the part length. For a range part ("V") it must be between the minimum length and the part length. When the field loses focus, that slot's error view becomes VISIBLE if the rule fails and GONE if it passes. Data type should decide only what can be typed, not how the length is judged.

I could patch each slot where it is wrong, but that keeps the copy-and-paste structure that probably caused the fault. I would rather build one listener from the item's bounds and the slot's error view, and attach it in a loop over the five slots. That way every combination runs through the same code. The arrays of input and error ids used in the test mirror that idea. Whatever the fix looks like inside, the test should only drive the activity the way the answer's listener does, through setControlPartsListOutput and onControlPartsListHandled.

There are edge cases. With a minimum of 3 and a part length of 4, two characters fail both kinds. Three characters fail a fixed part but pass a range part. Four characters pass both. The error must also clear on a later pass, not only appear on a failure, so each field is checked several times in a row. I also need the BigDecimal bounds read as integers without trouble, and I should check what happens when the minimum length is absent on a fixed part. In that case the part length alone should be enough.

Beyond the activity's listener setup, nothing else should need to change, although the shared validation may live in a helper the other slots call. I should check that no other screen reuses the same generic control part views with its own listeners.

The test opens the activity from the invoice menu once for each of the four kinds, builds five parts for that kind that differ only in sequence number and name, and feeds the answer in. For every slot it types "12", "123" and "1234", firing the slot's focus listener with hasFocus false after each. It expects VISIBLE, then VISIBLE for fixed or GONE for range, then GONE. Each assertion message names the kind and the part number, so a failure shows which of the twenty combinations is wired wrong.